On the PIN login screen, a failed request leaves the tapped control disabled. This happens when the backend returns a non-success response and when the network call errors out. A failed callback for the change-phone action likewise leaves "change phone" disabled, so the user cannot retry without leaving the screen. Separately, the fingerprint cancel toast is suppressed by comparing the English message text. On other locales or OS versions, the user gets a spurious "canceled" toast. Both should behave correctly.

In the request callbacks, the tapped view is probably disabled before the call to stop double submits. The success path moves on, but the failure branches never turn it back on. The non-success response branch and the network error branch both just show a Toast from Errors.BACKEND_ERRORS_DESCRIPTOR, so after a failure the button stays dead. I'll call view.setEnabled(true) in both branches before the toast. I'll do it outside the getActivity() null check, because re-enabling the view doesn't need the activity. In the callback's onError, which I take to be the change-phone flow, I'll fetch getView(). If it's non-null, I'll re-enable R.id.textViewChangePhone. The null guard matters because the fragment may already be detached when the error arrives. I should also check the spot where that control gets disabled, to make sure it's the same id.

In onAuthenticationError, the toast is skipped only when errString equals "Fingerprint operation canceled.". That text is localized and can vary by OS version, so the filter is unreliable. Comparing errMsgId against FingerprintManager.FINGERPRINT_ERROR_CANCELED uses the stable code instead, which means importing FingerprintManager. Other error codes still show their text. Tests should cover three things: after a failed response or network error, the tapped view is enabled again; a change-phone error re-enables that text view, and nothing crashes when getView() is null; and a cancel error code produces no toast, while other codes still do.